The generated view binding classes in the app, such as the history item, purchase, congratulations and calculator fragment bindings, still look up their child views through the androidx view binding helper class. We want every binding to find its views through the project's own recursive view lookup instead, so the bindings no longer need that androidx helper. Binding results must stay exactly as they are today: required views still fail the bind when absent and report the same missing id, optional views may still be null, and the view types the bindings produce do not change.

Each bind method currently calls ViewBindings.findChildViewById(rootView, id) once for every view id. Required lookups set id first and bail out when the result is null: in HistoryItemBinding through nested null checks, and elsewhere by breaking out of the missingId block. Optional lookups, like features and land_main_content in ActivityPurchaseBinding, leave id alone. Some views are checked but never stored, such as barrier_title and calculation_container in HistoryItemBinding and title in ActivityPurchaseBinding. That structure should not change. Only the lookup call is swapped, so the bindings stop importing androidx.viewbinding.ViewBindings.

I plan to call MiscUtils.findViewByIdRecursive. Its argument order is (id, rootView), the reverse of the old helper, so I have to swap the arguments at every call site. A plain rootView.findViewById would also work, but going through one helper keeps all lookups the same. I still need to confirm the helper's return type. FragmentCalculatorBinding assigns results straight into CollapseDragger, RecyclerView and FrameLayout with no cast, so it probably needs to be generic over View. The other bindings cast explicitly, and HistoryItemBinding uses var and casts later, so those work either way.

The main semantic risk is whether the new lookup matches the root view itself. The old helper searches only rootView's descendants, not rootView itself. I need to check how findViewByIdRecursive treats the root, and what it does when the root is not a ViewGroup. The included layouts, display_container and history_buttons, are still handed to their own bind methods. Several more binding files need the same edit. Tests should bind each layout and confirm every required view is found, including deeply nested ones. Removing any required id, stored or not, should still fail on that id. A missing optional view should give null without changing which id is reported.